Our hand-written Moshi adapters (PaymentCardJsonAdapter, PaymentCardTokenJsonAdapter and several others) build their "required field was null" and "required field was missing" errors through a project-local ConstructorMarkers helper. At least one adapter imports it from a different package than the rest. This keeps a private copy of logic that Moshi already provides. We want these adapters to raise the same errors that Moshi's own adapters raise for the same cases. Every required field must still be checked, and the error must still name the field and the reader path.

In PaymentCardJsonAdapter.fromJson there are five required string or object fields: holderName, holderDocument, number, cvv and expireDate. Each is read inside the selectName loop. If the adapter returns null, the code throws ConstructorMarkers.unexpectedNull(propertyName, jsonName, reader) at once. After reader.endObject(), any field still null throws ConstructorMarkers.missingProperty with the same three arguments. The other adapters follow the same pattern, but only for their required fields: id, type, logoUrl or orderNumber. Their nullable fields go through a nullable adapter and never throw.

The problem is the dependency, not the control flow. These error builders are a local copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util. Those take the same (propertyName, jsonName, reader) arguments and are what Moshi's own adapters use. GarroRexLayoutHeaderResponseJsonAdapter even imports its copy from jsonsupport rather than jsonutil, so we probably have two copies that can drift apart. I could unify on one local helper instead. But pointing straight at Moshi's Util removes our copies entirely and keeps messages identical to Moshi's own output. The cost is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because the signatures line up, and each call site stays a one-token swap.

Nothing about when an error is thrown should change. An explicit null still fails during the loop, and an absent key still fails after endObject. Unknown names are still skipped via skipName/skipValue. Nullable fields such as the token's cvv or InboxOrderCacheData's optional fields still take null silently. The nested expireDate keeps going through paymentExpireDateAdapter, so its own rules still apply. I only swap the import and the qualifier on each unexpectedNull and missingProperty call, leaving argument order and the field and JSON names alone. Once every adapter is switched, I still need to search for remaining imports of either ConstructorMarkers package before either copy can be removed.

Tests should pin down the observable contract. For PaymentCard, sending null for any one required field should throw a JsonDataException whose message names that field and the reader path. Omitting a required key, or sending an empty object, should throw with a missing-property message. A fully populated object with extra unknown keys should still parse. For PaymentCardToken, a null or missing cvv should yield a token with cvv null, while a missing id should fail.